Several screens, this ride search included, depend on a view model called HomeViewModel, though it serves booking, vehicle and region data rather than a home screen. Rename it so its purpose is clear, and have every screen that uses it, this one included, refer to the new name.

Here SearchRideActivity imports HomeViewModel, declares a lateinit homeViewModel of that type, and gets it in onCreate through ViewModelProvider(this). The class name is misleading. The same view model is shared by the inactive vehicle, booking acceptance, pass selling, route-wise vehicle and driver safety screens, and it handles bookings, vehicles and regions. It has nothing to do with a "home" screen. I am renaming the class to BookingViewModel. Alongside this, I am giving some models and a sibling view model clearer names, such as SellPassViewModel, VehicleRoutesResponse and Vehicle.

For this file the work is mechanical: update the import, the property type and the class literal passed to get. I am keeping the field name homeViewModel. Renaming the field would touch every call site in each activity and make the change harder to review, and the other activities keep it too. Behaviour should not change. The tests should confirm that the project compiles and that the search still observes the same LiveData.